The forgotten-password test in AccountTest ends by writing the seeded password straight into the mock server's internal state, so that the other tests can still log in with "abc12345". This reaches behind the API the app actually uses and depends on how the mock stores its users. The test should restore the password through the server's public interface instead, and check that the restore worked.

Right now forgottenPasswordIsReplaced resets the password to "new12345" through the forgot flow and logs in with it. Then it puts "abc12345" back by editing server.state(), changing the "password" property of the first entry in the "users" array. That ties the test to the mock's JSON layout and to the user being at index 0. It also never checks that the reset took effect, so if it silently fails, later tests break in a confusing way. I'd rather change the password back the way a real client does. After the login, SpManager should hold the session "token". I can send a PUT to server.baseUrl() plus "v1/publicuser/userinfo/me/password" with that token as a header and a JSON body carrying oldPassword "new12345" and password "abc12345".

I'll use a plain OkHttpClient rather than the app's own networking stack. That keeps this cleanup independent of the UI and of Robolectric's looper. I'll assert that the response body contains "SUCCESS", so a failed restore makes this test fail on its own. The call throws IOException, so the test method has to declare it, and it needs the okhttp3 imports. The base class also gains a @Before that clears FileProvider's static sCache, so roots from one test do not leak into the next.